The enjoy-time fragment crashes if it is marked visible before its view exists, because it tries to start location before it is set up. Also, when loading a further page fails, the page counter stays advanced, so the next pull skips that page. Both should be fixed.

Right now setUserVisibleHint resets isApped and page and calls locationUtil.startLoc whenever the fragment becomes visible. ViewPager can deliver that hint before onCreateView has run. At that point locationUtil is still null, so the call throws. The comment I'm adding says onCreateView makes the first load, so I only need to skip the reload while locationUtil is null. I'd rather not add a separate "view created" flag. The null check already expresses the same readiness, and a later visible hint reloads normally once the view exists.

For failure, I infer that page is incremented before a load-more request and that isApped marks that kind of request. On failure I decrement page only when isApped is true, so the next pull asks for the same page again. A first-page failure leaves page at 1. I should still check where page is incremented, to confirm it really happens before the request. A test should set a visible hint before the view exists without crashing, and check that a failed load-more is followed by a retry of the same page number.